Several fragment classes keep a local final alias of `this` (for example `fragment` in VideosFragment and SettingsFragment, `rateTheApp` in RateTheApp). They reach every field and method inside their lambdas through that alias. It reads like a holdover from anonymous inner classes, where `this` pointed at the listener. Inside lambdas it only adds noise and makes the listeners harder to scan. The wanted result is for these lambdas to use the enclosing instance's members directly. Behaviour must stay exactly the same: same null and attachment checks, same ordering, same adapter wiring.

In VideosFragment's onCreateView, a local `final VideosFragment fragment = this` is declared first. The toolbar navigation listener and the audio button's checked-change listener then go through it for getActivity, displayedFiles, audioSelected, allAudio, allVideos, adapter, showEmptyView and hideEmptyView. The adapter is also constructed with `fragment`. These are all lambdas, and a lambda's `this` is the enclosing instance, so the alias gives nothing. Unqualified names inside the lambda bind to the same fields and methods. The alias is a pattern that only made sense for anonymous classes, where `this` would be the listener. I'll drop the local, use the members directly, and pass `this` to VideosAdapter. I'll also rename the navigation lambda's parameter from `view1` to `v`. It still needs to avoid `view`, and `v` is shorter and clearer.

I'm not converting the lambdas to method references or pulling the listener body into a named method. Either would be a larger reshuffle than the cleanup calls for. The audio listener keeps its order: clear, set audioSelected, refill from allAudio or allVideos, notifyDataSetChanged, then toggle the empty view. The inline comment about refreshing rows before toggling the empty view still holds. The getActivity null check before onBackPressed stays.

The same pattern appears elsewhere, so I'm applying it there too. In RateTheApp, the dialog button lambdas use `rateTheApp` for isAdded, dismiss, getActivity and startActivity. In SettingsFragment, the delayed Handler runnable checks `fragment.isAdded()` before loadRewardAndShowWithLoader. Each keeps its existing guards. Because this is pure refactoring, no new test is needed beyond confirming that the code compiles and that toggling audio and video still refreshes the list and the empty view as before.